The item row composable (`ItemRowLambda`) mixes the familiar Compose calls (`Modifier.fillMaxWidth().padding(4.dp)`, `8.dp`) with the short-named API the rest of the file uses. It probably does not build or resolve cleanly because of this. The row should keep its current look: full width, 4 dp padding on every side, and an 8 dp rounded shape. It should also use the same API as the rest of the file, so the UI package builds.

Right now `invoke` builds the card modifier with `Modifier.fillMaxWidth().padding(4.dp)` and passes it to `androidx.compose.a.l.a(..., null, null, 3)`. It gets the shape from `g.a(8.dp)`. Everything else in the file (`g`, `n`, `ah`, the `Composer` plumbing) goes through the short-named API, and a loose block of `foundation.layout`, `ui.unit.dp` and `ui.Modifier` imports sits above those. I suspect the `Dp` and `Modifier` types those calls produce are not what `g.a` and `l.a` expect, or the imports don't resolve at all. Either way the file is inconsistent with the code around it.

Wrapping the readable calls in adapters would keep two styles alive. Instead I'll express the same layout with the file's own API: `an.a(m_2.b, 0f, 1)` for full width, `Y.a(..., f.c(4f))` for padding, and `f.c(8f)` for the shape. In `an.a` the trailing mask `1` means the fraction argument takes its default, which the comment says is a fraction of 1. I need to get the argument order right, with padding wrapping the fill. After that the stray imports go, and `Y`, `an`, `m_2` and `f` are imported. Sibling composables in the package need the same treatment. A check should confirm the row still renders full width with 4 dp padding and 8 dp corners in both themes.